The 我的收入 screen from the main menu is still an under-construction placeholder. It shows no bank details or withdrawable amount, and it offers no way to reach income records, withdrawal records or withdrawal-password recovery. The screen should offer all of these, and the tests should reach them the way a user does, through the menus.

Today MyIncomeActivity extends RuntBuildingActivity and only registers for the EventBus close event. The working screens exist but have no entry point. GzwIncomeRecordActivity, GzwIncomeDepositActivity and GzwRegisterActivity with the "income" tag are only reachable because the tests build them directly. In this test, withdrawalPasswordIsFoundForTheLoggedInPhone logs in and then opens codeScreen("income"). That proves the recovery screen works but not that anyone can get there. I'll give MyIncomeActivity a real layout. It fills the bank fields through GzwUtils.getBankInfor and wires income_record, income_deposit and income_find_pwd, the last with the "income" tag.

The test should follow the real path: menu item 2 on main, then income_find_pwd, landing on GzwRegisterActivity. It still checks the 找回提现密码 title and the locked, prefilled phone. Similar direct-build helpers elsewhere, such as IncomeTest and SettingsScreensTest, should switch to clicking through too. While here, I'll drop the "abcde" setPasswords call in the registration test. It asserts nothing, so it only muddies the mismatch check that follows.